The pet screen's composable content still types its callbacks and return values with the project's own short-named function interfaces and unit holder: D3.f_2, D3.c_2, D3.a_2 and q3.o_2.a. Every caller and collaborator has to know those opaque names to build or read a card. The list content, main screen and list restart classes are moving to the standard Kotlin function types and Unit. This class should follow, so that lambdas from Kotlin and Java code plug in directly and the composable call chain uses one consistent vocabulary. Behaviour must stay exactly the same.

Today PetScreenContent implements D3.f_2 and exposes its composable body through a three-argument method named c. It holds a kind discriminator: kind 0 is the reservation card and kind 1 is the action buttons row. The untyped context field is either a D3.c_2 click callback or an Android Context, depending on kind. Inside c, remembered actions are cast to D3.a_2 before they go to clickable or the button composable. Label mappers are cast to D3.c_2 before they go to r3.k.C. The method returns q3.o_2.a as its unit value.

The need comes from the neighbouring classes. PetListContent now extends Lambda and implements Function4. Its onSelect is a Function1, and it constructs PetScreenContent with that Function1 as the first argument. MainScreen and ListRestart have likewise moved to Function4 and Function2, invoke, and Unit.INSTANCE. If PetScreenContent keeps its D3.c_2 parameter, the call from PetListContent no longer lines up. This class also stays the odd one out in the chain that feeds d0.f_2.b. So the constructor must take a Function1, and the class must implement Function3 with an invoke method.

I will do a direct type substitution rather than wrap or adapt. Function3 maps onto D3.f_2, Function1 onto D3.c_2, Function0 onto D3.a_2, and Unit.INSTANCE onto q3.o_2.a. An adapter layer that converts between the old and new interfaces would keep both vocabularies alive and add allocations inside a composable that recomposes often. The casts already say which arity each value has, so swapping the target types keeps the intent readable. The class's own javadoc also mentions "the casts in c" and "a D3.c_2 click callback". Those references have to be updated to invoke and Function1, or the comment will point at names that no longer exist.

The important edge cases are the runtime casts. OpenReservationAction, StateAction, AgreementPdfTask and EntryLabelMapper.ANIMAL_TITLE/ENTRY_TITLE are remembered and then cast. Those casts now target Function0 and Function1. Unless those classes already implement the Kotlin function types, each cast fails with a ClassCastException on the first composition. That likely falls to the further changes in other files, but I still need to check each one. The composer.f(onClick) change detection compares the Function1 instance, so remember-keying behaves as before. The kind-dependent cast of context stays unchecked as before. Kind 0 still assumes the Function1 constructor and kind 1 still assumes a Context.

Beyond this file, the other implementors and consumers of D3.c_2/D3.a_2 need auditing. That includes whatever S.e0_2.a and androidx.compose.foundation.a_2.d accept, and whether d0.f_2.b expects a Function3. Their signatures decide whether passing Function0 and handing over this object compiles and runs. The other PetScreenContent constructor, the kind 1 one taking a Context, does not mention function types in its signature. Still, the parts of this file I am not touching should be checked for leftover D3 references.

A test should compose the kind 0 card with a recording Function1. It should click the row and assert that the callback receives the reservation through OpenReservationAction. It should also check that the animal and entry labels render through the mappers. For kind 1, it should confirm both buttons compose without cast failures and that the agreement button triggers the PDF task. A simple assertion that invoke returns Unit.INSTANCE guards the return contract.